The worker that backs up a database file to Google Drive by folder name no longer compiles against the current project. It imports the database helper and backup-folder constant from old locations, overrides lifecycle hooks the shared Drive worker base class no longer exposes, and calls Drive and Tasks APIs through short, unclear method names such as a(), b(), c() and i(). The worker should build and behave as before: find the app's backup folder, then the named subfolder, upload the file, and record the new Drive ID. Without this, database backups to Drive cannot run.

Today the worker reads a JSON string from the intent extra "data" into jobData in onHandleWork, then delegates to the superclass. When the base class signals readiness through onDriveReady, it parses fields such as recID, fName and oldDriveID, triggers a sync, gets the root folder, queries for the app folder by title, queries that folder for the named subfolder, creates contents, writes the file, and builds a metadata change set with the title and mime type. After that it saves the encoded Drive ID of the new file through DatabaseHelper. The logic is fine. The names it uses are the problem.

The sibling workers I'm updating at the same time, CreateFileInFolderActivityViaName for example, extend BaseDriveWorker and override handleIntent and connectDrive. They import DatabaseHelper from app.data and use AppConstants.BACKUP_FOLDER for the backup folder title. This class still overrides onHandleWork and onDriveReady and assigns jobData. It also pulls DriveBackupHelper.APP_FOLDER_NAME and the old DatabaseHelper package. Those overrides and fields probably no longer exist on the base class, so the class fails to compile, or worse, its hooks are never called. I'll rename the overrides to handleIntent and connectDrive, switch the field to workData, and keep the same fallback: read workIntent first and fall back to the passed intent on a NullPointerException. I'll also repoint the two imports.

The single-letter calls need mapping to the public Drive and Tasks API by what each call site clearly does. The DriveClient call that leads into queryRootFolder is requestSync. The resource client's no-arg call returning a DriveFolder is getRootFolder, and the one returning a DriveContents task is createContents. In the query filters, Filters.a becomes Filters.eq and SearchableField.a becomes SearchableField.TITLE. On metadata, a().b() becomes getDriveId().asDriveFolder(), and the buffer's b() becomes getCount(). Tasks.a(...).a(...) becomes whenAll followed by continueWithTask. On the change set builder, b and a become setTitle and setMimeType. The DriveId's c() becomes encodeToString. I'm choosing the readable public names over keeping the short ones because the other files in this batch are moving the same way. One naming scheme across the Drive workers is what makes them compile together and stay maintainable.

I'm not changing control flow. The subfolder and upload steps still take the first entry of each MetadataBuffer. If a query comes back empty, that still needs a look, but it is separate from this rename. The mapping has to be exact where a wrong guess still compiles. The key case is the no-arg resource client call in prepareUpload: it must be createContents, because createDriveFile receives that task and writes into its contents. Likewise, the title filter must target TITLE so the folder lookup still matches by name.

Other places need checking too. BaseDriveWorker has to declare handleIntent, connectDrive, workData and workIntent with the signatures I'm overriding. AppConstants needs BACKUP_FOLDER, and app.data.DatabaseHelper must offer the constructor and save method used in saveRecordAndContinue. If DriveBackupHelper is now unused anywhere, it can probably go, but I'd confirm that first.

A test should feed the worker a data JSON with recID, fName, oldDriveID and the file details, over a fake or instrumented Drive client. It should confirm four things: the query filters on the title AppConstants.BACKUP_FOLDER and then on fName, the created file carries the expected title and mime type, the encoded ID of the new file is what gets stored against recID, and the intent fallback still picks up "data" when workIntent is null.